The speech recognizer's reactive chains call single-letter methods (`.b(...)`, `.a(...)`, `.c()`) on the substitution-table and language-combination streams. It is unclear what these names mean, and they do not read as the standard RxJava 2 operators. The class should use the library's normal API so that it builds against RxJava 2 and a reader can see what each step does. Behaviour must not change: the substitution table is loaded off the main thread, results are handled on the main thread, and the language combination is still read synchronously wherever it is read now.

In `onResults`, `getSpeechRecognitionSubstitutionTableUseCase.get()` is followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess, …)`. The arguments make the intent plain: run on io, observe on the main thread, then subscribe with a lambda that scores the candidates and calls `listener?.onFinished`. In `onResults`, in `onError` and in the code that builds the recognizer intent, `languageCombinationRepository.get().c()` is cast to `ApiLanguageCombination` to get `langAlpha3()`. That call pulls the value out synchronously, which in RxJava 2 is `blockingGet()`.

The fix is to use the real operator names: `subscribeOn`, `observeOn`, `subscribe` and `blockingGet`. Each name follows from its position and its argument, and no other reading fits the surrounding code. I am not restructuring anything here. It would be tempting to make the language lookups asynchronous or to cache the combination, because `blockingGet` blocks whichever thread calls it. But that would change timing in callbacks the recognizer framework drives. I will keep this a pure rename and treat the blocking reads as a separate question to look at later.

Edge cases stay as they are. The `scoresArray.getOrNull(correctIndex) ?: 0f` fallback, the `correctIndex > -1` check and the no-match/timeout mapping in `onError` are untouched. Order matters in the rename: the `.b` before the first `.a` must become `subscribeOn`, and the `.a` taking a scheduler must become `observeOn`. Otherwise results would land off the main thread. The final `.a` takes the success lambda and an error handler, so it maps to the two-argument `subscribe`. The same single-letter pattern appears in other classes, such as the event flusher, the demo start command, the image loader and the event reporter. Their `.a`, `.b`, `.c` and `.e` calls also need translating by the argument they take (`flatMap`, `compose`, `map`, `fromAction`), or the project still won't build.

A test should pin down a few things. `onResults` delivers `onFinished` on the main thread with the expected correctness, score and language code. `onError` still reports no-match and timeout as a wrong answer, using the language from the repository. The recognizer intent carries `EXTRA_LANGUAGE` derived from `langAlpha3()`.